In the kiosk settings list, scrolling makes rows show the wrong state. A toggle switch can fire its listener for an item it no longer belongs to, flipping that item's stored setting. Rows that should have no seek bar can still show one left over from an earlier item. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders get reused across items. In the switch branch of binding I set switchBtn's checked state from the stored "1"/"0" flag, but the holder may still carry the OnCheckedChangeListener from whatever item it showed before. Setting the checked state then fires that stale listener and writes the value under the old item's name. Clearing the listener with setOnCheckedChangeListener(null) before touching the checked state stops this. A new listener is then attached for the current itemName. I prefer this to adding a guard flag or comparing positions inside the listener, since it is the usual fix for this pattern.

The seek bar section has the same reuse problem. seeBarLayout becomes visible for brightness or volume items, but nothing hides it again when a holder is rebound to a different item. I hide it at the start of that binding path and let the later branches show it only where it is needed. A test should bind a holder to a switch item, rebind it to another item, and check that the first item's stored flag stays the same and that no seek bar is left visible.